The Robolectric test harness can only drive single-player, portrait-style flows. Versus-CPU battle, two-player shared-screen battle and the guided tutorials have no coverage. Tests cannot reach them cleanly because title-screen buttons that open a submenu leave the menu mid-slide. There is also no way to aim a touch at player 2's board, which is drawn upside down. I want the helpers to cover these modes so tests can navigate the title submenus and play on either board. That would let regressions in battle and tutorial flows be caught.

The test helper class today has `next`, which waits for the activity to start its next intent. It checks the component class and returns `Robolectric.buildActivity(expected, intent).setup().get()`, so the controller is thrown away. It has a helper for the middle of a player 1 cell and touch/drag helpers, but nothing for player 2. Battle and tutorial tests need three things it lacks. They need to open a title submenu and wait until `TitleScreen`'s `menuChanging` flag (a `MutableBoolean`) is false before clicking the inner button. They need screen coordinates on player 2's rotated board. Some may also need the `ActivityController` to drive lifecycle changes, for example after a landscape orientation request.

For the controller I split `next` into a `nextController` that returns the set-up controller. `next` becomes a thin `.get()` on top of it, so existing callers stay untouched. For menu navigation I click the button and then poll `menuChanging` through `ReflectionHelpers`. That avoids widening `TitleScreen`'s visibility just for tests, at the cost of depending on a private field name.

Player 2's point mirrors the column: `player2XOffset + blockWidth*dim - col*dim - dim/2`, using `player2BlockRenderDimensionGL`. Rows grow downward from `GameActivity.RESERVED_TOP_PIXELS`, so row 1 sits at the top. The stack raise is scaled with `stackRaiseCount * player1BlockRenderDimensionGL / Block.DIMENSION`. That mixes player 1's dimension into player 2's offset, which I should double-check against the renderer. The integer division also truncates. A two-player test should swap a cell pair via these points and see only player 2's score rise. Battle and tutorial tests should exercise `openMenu` for each submenu.